The helper class used for click handlers that show the upsell, open the sheet, show the locker, navigate to insights and show the accessibility disclosure is named as if it toggles state, but every caller uses it to open something. Rename it so the name states that intent. Also give the permissions screen's accessibility state parameter a name that says it controls the disclosure. Behaviour should stay the same.

In `MainPagerContent`, the HOME tab and two other branches build `StateToggleLambda` instances inside `remember`. They are wired to `showUpsell` (ids 8 and 5), `openSheet` (9) and `showLocker` (7). `PermissionsContent` does the same with `accessibilityState` (id 23). The integer's meaning is unclear. It is probably a dispatch or tracking key, so I keep every value exactly as it is. Each use site is an "open this" action, so "Toggle" misleads readers into thinking a second click closes the thing. I'll rename the class to `StateOpenAction`. In `PermissionsContent` I'll rename `accessibilityState` to `showDisclosure`, since that state drives the disclosure and is easy to confuse with `accessibilityGranted`.

I'm keeping these as remembered class instances rather than inline lambdas. The comments stress that they keep the same object across recompositions, while `SettingsCallback` and `StoreActionLambda` are rebuilt each time. I only update the wording of those comments. Besides the class declaration and these call sites, I have to update the imports in every file that uses the class and any construction of `PermissionsContent` that passes the old parameter name. Other usages still need a search. I also need to check that the class body really sets the state to true. If it flips the value, the new name would be wrong unless the body changes too. A test should click each handler twice and assert that its state is true both times.